In TPLoginDialog, the fallback that opens a Play Store page when a companion app (the HNCB app or MyEcover) is not installed stores its intent in variables named i2 and i3. These names say nothing about their purpose. Rename them descriptively so the fallback branches are easier to read, with no change in behavior.

TPLoginDialog has two branches that run when a companion app cannot be launched. The first sits under the comment "App not installed: open its store page instead". The second runs when intentMyEcover is null. Each branch calls System.gc(), builds an ACTION_VIEW intent pointing at the app's Play Store details page, and starts it through activity.startActivity. The intents are named i2 and i3. Those numbered names suggest a sequence of related intents, but there isn't one; each is simply the store-page intent for its branch.

I'll rename both to storeIntent. The two variables live in separate if-blocks, so reusing one name doesn't collide and keeps the branches parallel. I considered more specific names, one per app, but the URI already tells the reader which app is meant. The URLs, the gc call and the startActivity calls stay exactly as they are. Nothing outside these blocks uses the old names. Because behavior is unchanged, there is no new logic to test. A compile check plus the existing flow where the app is missing and the store page opens is enough.